The password show/hide toggle on the login screen sets the field's input type with bare hex numbers (0x91, 0x81). No one reading it can tell what those values mean. The toggle should say plainly which input class and variation it applies, and behave exactly as it does today.

In FragmentLogin's password toggle, the branch that reveals the password sets etPwd.inputType to 0x91, and the hide branch sets it to 0x81. In Android terms, 0x91 is the text class (1) combined with the visible-password variation (0x90). 0x81 is the text class combined with the password variation (0x80). The behaviour is correct, but it only makes sense if you know that encoding. I plan to write each value as InputType.TYPE_CLASS_TEXT or'd with the matching variation constant and import android.text.InputType. Because the resulting integers are identical, nothing changes at runtime. The icon swap and the pwsShow flag logic stay as they are.

The same literals appear in ActivityModifyLoginPwd, and ActivityModifyPayPwd uses "or 1". I'll fix those the same way so all three screens read consistently. I'll also update the comment that mentions 0x91 and 0x81. A test only needs to confirm that each toggle state produces the same inputType as before: 0x91 when visible and 0x81 when hidden.